The Job 78 profile test only covers the view model. It signs in by hand, builds a ProfileViewModel, pushes a copied UI state straight into it and pumps until LiveData fires. So it proves the view model can save a name, but not that a user can actually do it. Nothing checks that the drawer's "Edit profile" opens the edit page, that typed names and Save reach the backend with the last name trimmed, or that the user sees the success message. The test should go through the real screens the way a user would, so that broken UI wiring gets caught.

Today ProfileTest extends SignedInTest with signsIn = false and builds its own signed-in ProfileViewModel for a fixed phone number. It calls updateUserProfileDetails with a copied state holding "Arjun" and " Nair ", observes displayNameResponse, and pumps until that fires. Then it checks the server record, reloads with getProfileData and checks the shared preferences. None of this touches DashboardActivity, the drawer or ProfileEditDialogFragment. A broken click handler, a missing field binding or a Save button that never calls the view model would all pass.

I'll have the test drive the UI, like the other settings, notifications and group tests that are moving in the same direction. I switch to the default SignedInTest(), which signs in for me and gives me `me`. Then I look the server user up by me.phone instead of a hard-coded number. I build DashboardActivity with Robolectric through create, start and visible, open the drawer and press the view with id planInfo. From the test's wording, that seems to be the drawer's "Edit profile" entry, but I should confirm it in the layout. I should also check that pressing it shows ProfileEditDialogFragment under its simple class name as the tag, since dialogWindow looks the fragment up by that tag.

The page is Compose, and it can show its window before its content is composed. So I wait with `until` until the dialog window exists and has a node labelled with the first-name string. Keying on R.string.signup_firstname also proves the real form is up and not an empty shell. I type "Arjun" and " Nair " into the nodes labelled with the first-name and last-name strings, keeping the spaces so the trim is still tested. Then I press Save (R.string.save_string). I look the dialog window up again before pressing, because typing can recompose the page and leave me holding a stale view. After that I wait until the dialog is gone, which shows that Save both saved and closed the page.

For assertions, the server should hold name "Arjun" and lname "Nair", which pins the trim. The latest toast should match R.string.profile_updated_successfully, because that is what the user actually sees. AppUnderTest.prefs should hold the new first and last name, which replaces the old direct read of app.sharedPreferencesManager. I'm dropping the explicit getProfileData reload: if the prefs are updated after the page closes, the app's own path did that work. I still need to check whether the save flow updates the prefs itself or reloads the profile to do it, so the assertion isn't racing that reload.

The risks are mostly timing. The toast and the prefs write might land after the dialog closes, so I may need to wait on those too. I also need typeIn to find text fields by their label the same way composeNode does. If the drawer needs animations turned off to be pressable, I'd call animationsOff the way the live-stream test does, but I'll try without it first.

The imports change to match. View, R, dialogWindow, until, DashboardActivity, ProfileEditDialogFragment, Robolectric and ShadowToast come in. The imports for server, MainApplication, Result, ProfileViewModel, assertTrue and RuntimeEnvironment go. The doc comment should describe the user flow instead of the view model, and the test is renamed to editedNameIsSavedAndKept.